The waterfall product list response class has no fields for the response envelope: code, message, the data object, or the product list inside it. Callers therefore cannot read the products or check success. It should expose them the way the other response beans do.

Right now WaterFallListBean is only a shell holding the nested DataBean and ProductListBean types. It has no top-level data field, and DataBean has no productList field. When the api/Product/GetWaterfallFlowForAppV3 answer is deserialized into it, there is nowhere to put the payload or the status. The JSON mapper (probably Gson) keeps field names, so the fields have to be called data and productList to line up with the server.

This endpoint is under api/, like OrBindRuleList and NewPeopleCoupon. So I'm extending BaseBean to get code and message, rather than declaring code and msg by hand the way the manage/fy-client-api beans do. The two families probably report success differently, and the fy-client-api beans note that their code is 200 on success.

Here data is a single object, not a list. A test should deserialize a sample response and check that getData().getProductList() is filled and that code and message come through. The callers that read this bean still need checking against the new getters.